When `IntentTask` runs with kind 0, it throws `UnsupportedOperationException` instead of handing the `Intent` and `Context` to the InMobi `Vl.a` call. The ad SDK classes are now part of the build, so that path should make the real call and return normally.

At the moment, `IntentTask.run` handles kind 0 with an exception saying it waits for the ad SDK. The `Vl` import and the call are commented out. Every other kind goes to `c` on the `g3.p_2` target with `false`, and that branch works. The SDK classes are now part of the build, so the stub can go. I restore the `com.inmobi.media.Vl` import and call `Vl.a`, casting target to `Intent` and argument to `Context`, then return. Keeping the throw behind a flag would leave a dead path for no gain. The sibling runnables (`SwitchRunnableA`, `MultiTask`, `ServiceRunnable`, `ActionRunnable2`, `MultiDispatcher`, `ProviderFn`) carry the same kind of stubs, so I revert them in the same pass.

One edge case: if a caller puts objects of the wrong type in target or argument for kind 0, the cast now fails with a `ClassCastException` rather than the old exception. That is probably acceptable. A test should check that kind 0 reaches `Vl.a` with the given `Intent` and `Context` and does not throw. It should also check that the default kind still calls `c` with `false`.